Our GATT services and advertisements register under the "org.dravolin" D-Bus names, but BlueZ only recognizes its own "org.bluez" interfaces, such as GattService1, LEAdvertisement1 and Adapter1, and the "/org/bluez/hci0" adapter path. Services should register and advertise correctly against the real BlueZ stack.

GattService implements org.dravolin.GattService1 and reports its interface as "org.dravolin.GattService1" through GATT_SERVICE_IFACE. When BlueZ walks the exported object tree it looks for "org.bluez.GattService1" properties, so it probably never sees our services. LEAdvertisement has the same problem with its ADVERTISEMENT_IFACE. AbstractDBusManager builds property lookups on "/org/dravolin/hci0", an adapter path that BlueZ does not use.

The cleanest fix is to move the GattService1 proxy interface into package org.bluez and set its @DBusInterfaceName to "org.bluez.GattService1". Every concrete service that imports it then needs its import updated. I also change the interface string in GattService and LEAdvertisement, the adapter path, and the example comment. Other "org.dravolin" strings, such as the characteristic and descriptor interfaces, still need a search. A test should check that a service's exported properties are keyed by "org.bluez.GattService1" and that the interface annotation matches that exact string.